Several custom widgets and one fragment each turn dp sizes into pixels with their own inline density multiplication. These should all go through the project's shared dp-to-pixel conversion, so that every view sizes things the same way and the rule lives in one place.

In KtvSwipeTabView the indicator's height is computed by multiplying 2 by getResources().getDisplayMetrics().density and casting to int. The same hand-written conversion appears in other places: the steps view radius, the pay-password slot height, the empty view and pull-to-refresh padding, and the album photo height. The project already has DisplayUtil.dip2px(Context, int) in its framework util package, so I will call that with getContext() and the same dp value. In the fragment I pass the activity. This is better than adding a private helper to each class, because the conversion rule then lives in one place. The plain cast truncates, and dip2px may round instead. I still need to check its body, because some sizes could then differ by one pixel on some densities.

Every file that makes this call needs the DisplayUtil import. Nothing else in the layout logic changes: the rules for the indicator's LayoutParams and the width of 0 stay as they are. A test should check that the indicator's height equals dip2px(context, 2) at more than one density, including a fractional one.